Layers drawn by the living-entity renderer expect to reach their parent by certain names: the model, texture binding, layer registration, and the render state used to draw arrows stuck in a player. The renderer does not offer those names, so such layers cannot talk to it. The renderer should expose them.

LivingEntityLayerRenderer already has what the layers need. getMainModel returns mainModel, bindTexture binds a texture, addLayer and removeLayer manage the layers list. What is missing is the names the layers call: getModel, bind, registerAll and getRenderState. I am adding these as thin delegates to the existing methods and not renaming them, because other callers probably still use getMainModel, bindTexture and addLayer. Keeping both sets of names means nothing existing breaks. registerAll should return whatever addLayer returns, so the result matches removeLayer.

getRenderState has no existing counterpart here. I will return ParticleApi.getInstance().getRenderManager() as a RenderContext3, since that is the entity render manager the arrow layer draws with. I should check that the singleton is set up before any layer asks for it.

Tests should check three things. getModel returns the same object as getMainModel. registerAll followed by removeLayer leaves the layer list unchanged. getRenderState returns the manager held by ParticleApi.